When a save slot cannot be written, for example because the phone's storage is full, the game still reports it as saved and updates the slot label. A failed save should show the failure message and leave the slot label untouched. Stock matching also must not crash on a missing list.

In GoodsManager, the method that writes a goods object to the output stream catches IOException, prints the stack trace and carries on. So a failed write looks like a success to whoever called it. The save path only refuses to mark a slot when something throws up to it, so this swallowed error is one way a write on a full store passes for saved. I rethrow it as a RuntimeException built from e.toString(). That matches what I'm doing in RecordStorage and PlayerStats, so the save routine can catch it, return false and skip updating flagStrings. I keep printStackTrace for diagnostics. Adding throws IOException to the method instead would ripple through every caller's signature, so I rule it out.

matchesStock currently assumes p_list is non-null, and its comment says so. I make it return false for null, because no match is the right answer for an empty stock, and I update the comment to drop that requirement. The test swaps in a record store manager that reports no space available, saves to slot 1 again, and checks two things: the popup shows the failure text, and the slot label is the same object as before.